The mock location service compares Build.VERSION.SDK_INT against bare numbers (22, 17, 26). It also passes a literal 1 as the accuracy argument to addTestProvider, with a comment saying that 1 means Criteria.ACCURACY_FINE. A reader has to know or look up which Android release each number stands for, and the comment can drift from the code. I'd like these checks and the accuracy argument to say what they mean in the code itself, so the version gates and provider setup read clearly. Runtime behaviour must stay exactly the same.

Right now the service gates three things on raw API levels. isMockLocation-style logic returns true when SDK_INT is greater than 22. Setting elapsed realtime nanos on the mock Location only happens when SDK_INT is at least 17. Creating a NotificationChannel only happens when SDK_INT is at least 26. setupTestProvider also calls addTestProvider with Criteria.POWER_HIGH but a literal 1 for accuracy, and a comment explains the 1. None of this is wrong. It is just harder to read than it needs to be, and the comment restates something the code could say directly.

The fix is to use the named platform constants. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, 17 becomes JELLY_BEAN_MR1 and 26 becomes O. The 1 becomes Criteria.ACCURACY_FINE, which also makes it match the POWER_HIGH argument next to it. The part of the comment that explains the 1 can then go, while the flag-order description stays. I keep each comparison operator exactly as it is, so greater-than 22 becomes greater-than LOLLIPOP_MR1 rather than greater-or-equal MARSHMALLOW. That keeps the change purely mechanical even though the two forms are equivalent. These constants are compile-time ints and get inlined, so they don't depend on the device's API level at runtime. I'd still check that the compile SDK defines O, which it probably does since NotificationChannel is already referenced.

There is no behavioural change to test beyond the existing behaviour. If tests exist, they should still confirm three things. The permission check returns true above API 22. Elapsed realtime nanos are set from API 17 upward. The notification channel is created from API 26 upward.